The tests set up their schema and read back results through a separate test-only database helper that opens its own JDBC connections, not through the production data layer. That bypasses the configured "userdb" source. Tests should drive the database only through the project's own DbOperator, so they exercise the real connection path.

Today DbOperatorTest creates its dbop_person table with TestDatabase.execute. In executeQueryGivesNextSequenceValue it calls TestDatabase.connect().close() before reading kp_id_seq.nextval, probably just so the helper initialises the database or sequence first. Other tests lean on the same helper, such as CommonDAOTest, ContainerTest and OperationLogTest. So the test suite has a second way into the database beside the real DbOperator configuration. I want one path, with the "userdb" source doing all the work.

In DbOperatorTest I replace the schema call with new DbOperator().updateData("userdb", ...). DbOperatorTest sits alongside DbOperator, so it needs no new import. I also drop the warm-up connect, which means the sequence query has to succeed on a cold start through DbOperator alone. That test should still show that two nextval calls differ by one. I still need to check what else TestDatabase set up, such as kp_id_seq and operation_log. That setup probably has to come from the userdb configuration now, and once no test uses the helper it can probably be deleted.